The app rater treats every creation of the launching activity as a new app launch, so recreations such as screen rotations inflate the launch count and can bring up the rating prompt too early. Only real fresh launches should count toward the minimum number of launches.

AppRater registers activity lifecycle callbacks. In onActivityCreated it calls onLaunch whenever the activity's class name ends with "." plus launchingActivity. Android calls onActivityCreated again when it recreates an activity after a configuration change or process restore, so a rotation is counted the same as the user opening the app. The Bundle passed to the callback tells these apart: it is null on a fresh start and non-null when there is saved state to restore. I'll add a bundle == null check to the existing condition. I prefer this to tracking activity instances or flags myself, because the framework already gives me the answer.

To test it, I'll set minLaunches to 2, launch once and expect no dialog, then advance the clock by a day. I'll recreate the activity through the controller and assert there is no fragment tagged "apprater". A further real launch should then show the dialog, which proves the recreation was not counted.